Signing in through SSO a second time, after an earlier attempt with another account, fails. When the cached account's silent token refresh needs a prompt, the sign-in screen should fall back to the interactive prompt and return the account chosen there. Instead it reports an HTTP error, and the user sees the "login failed" message and cannot switch accounts. After a successful sign-in, the new user's download should also start even if a sync is already running, rather than being dropped. Tests should cover this second sign-in and should read the sign-in result the way the platform delivers it.

In LoginSsoActivity, when acquireTokenSilent fails, the error branch calls logHttpErrors(authExc) first and only then checks the error code. For AUTH_REFRESH_FAILED_PROMPT_NOT_ALLOWED it then posts MSG_INTERACTIVE_SIGN_IN_PROMPT_AUTO, and for the no-network case it sets a REQUEST_SSO_STATUS_NO_NETWORK result and finishes. The existing comment already admits the problem: logHttpErrors has set an HTTP error result and called finish, so both the retry and the no-network result run on an activity that is already finishing. The platform delivers the result that stood when finish was called, so the caller gets the HTTP error. The interactive prompt that follows cannot change that.

The fix in the activity is to move logHttpErrors into a final else branch. It then runs only when the error is neither the prompt-needed case nor the no-network case. That lets the interactive fallback produce the result, and the no-network status becomes the result that is actually returned. I prefer this to keeping the call first and undoing its effects, for example by calling setResult again or trying to cancel finish, because neither can be taken back once finish has been called.

The current test could not catch this. Its inline sign-in code builds LoginSsoActivity with setup() and then calls idle(), which drains everything. Only afterwards does it read getResultCode and getResultIntent from the shadow, so it sees whatever setResult ran last, not what stood at finish. I plan to move that sequence into a signIn(activity, sso) helper that both tests share. The helper fills in the server address, clicks the button, waits for the started intent and checks its component and the SSO_ADDRESS extra. It then builds the activity with create() only and runs one main-looper task at a time until isFinishing() is true, with a cap of 200 tasks. It reads the result at that moment and passes it back through receiveResult. That matches what the platform does, and with the old ordering in place the new test should fail the way users see it.

The new test sets the stubs.adal.account system property to carl and signs in. It waits for the snackbar and checks that the text equals login_failed_msg. It then switches the property to anna and signs in again on the same form. By the intent of the stub setup, carl's silent sign-in needs a prompt and the interactive one signs anna in. The test waits up to 600 idle rounds for NavigationDrawerFragment. It then checks that the stored user id is anna's GUID and that the drawer is shown. How the stub decides which account the silent and interactive paths return still needs a look, so that the comment in the test stays true. The property should also probably be cleared between tests so it does not leak into the first test.

The second part is the download. SWLoginReceiver only calls doDownloadAsync when updateSyncInfo succeeds and getSyncStatus is IDLE. After the first failed attempt, a sync may still be running, and then the new user's login would start no download at all. I plan to drop the IDLE check and call reDownloadAsync, which should queue the download behind the running sync. This probably relies on reDownloadAsync already handling that queuing, which I still need to confirm in DataSync. The class comment and the now-unused SyncStatus import change along with it.

For the existing happy-path test, I only switch it to the helper; it keeps its final assertion that the drawer is the fragment shown. The empty-field test stays as it is.